GameScreen has a block of static fields whose names do not match what they hold. For example, the vibration setting is called `keyHeld`, and the game speed is kept in a field named for touch input. The fields should be named after what they do, so the code and the tests that read them by name can be understood.

Right now the menu test toggles three options and checks `keyPressedFlag`, `keyReleasedFlag` and `keyHeld`. The third one is the vibration setting: the camera-shake case in GameScreen tests `keyHeld` before vibrating. The same is true of the rest of that block. `decorations` holds the level's units (sites, buildings, walkers, flags), and `decorationData` holds the routes. `lastInputTime`, `keyCode` and `lastKeyCode` drive a deferred sound. `allowBuild` is set on exit. I'm renaming the fields in place to `vibrationOn`, `units`, `routes`, `deferredSoundTime`, `gameSpeed` and so on, rather than adding aliases, so there is one name per meaning.

The tests look up fields by string through reflection, so every string key has to change at the same time as its field. Otherwise the lookup fails at run time rather than at compile time. That affects MenuTest, InGameMenuTest, PlayTest, RulesTest and the Play helper. Sprite2 reads `decorationFrame` and `decorations` directly, so its uses of them need renaming too. The menu test should still check that each of the three toggles flips its value, now through `vibrationOn`. I'm not changing behaviour, only names.